Several Robolectric test classes (the guest video feed, guest inbox, inbox and search view-model tests, and probably others) each define their own private polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies are nearly identical but have drifted: the search test waits up to 10 seconds, while the others wait 5. I want one shared way for these tests to wait on asynchronous results, so that the behaviour is consistent and maintained in one place, and new tests stop copying the loop.

Today each test class carries a private `await(condition)`. It computes a deadline from `System.currentTimeMillis()`, then loops while the condition is false and the deadline has not passed. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. When the deadline expires it simply returns. The test then falls through to its assertions, which is where a timeout shows up as a failure. In `GuestVideoFeedTest`, `GuestInboxTest` and `InboxTest` the deadline is 5000 ms. `SearchViewModelTest` uses 10_000 ms, and it also calls `await` from its setup and from its `search` helper, so the copies are no longer interchangeable.

The fix is to have a single top-level `waitUntil` in the `com.application.krikey` package that every test imports. I am not turning this into a base test class. These tests already differ in runner setup and fields, and a plain function needs no inheritance and accepts lambdas such as the `runBlocking` check on the recent-search DAO. Keeping the name distinct from `await` also avoids confusion with coroutine `await`.

The edge cases are in the details. The shared helper has to keep idling the main looper on each iteration, because LiveData posts and view-model callbacks land there. Without that, conditions like `showNetworkTimeoutError.value == true` would never flip. The timeout needs a deliberate choice, since the search tests have been relying on the longer wait. If the shared value ends up shorter than 10 seconds, those tests may become flaky, so I need to check them against it. I also need to decide whether a timeout should return quietly, as now, or fail with a clear message. The existing assertions after each wait would catch it either way.

Beyond defining the helper, each affected test swaps `await { … }` for `waitUntil { … }`, and drops its `ShadowLooper` import wherever nothing else in the file uses it. Other test files probably hold the same copied loop and should be migrated too. The call sites keep their conditions unchanged. The existing scenarios (feed loading, retry after the server stops, follow and save callbacks, search results) then exercise the shared helper. Those passing unchanged is the main check that the behaviour stays the same.